The adapter for grouped attribute selection looks up the layout inflater using a hard-coded service-name string, in two separate places. This is easy to mistype and gets no compiler checking. Look up the inflater the standard, compiler-checked way, with no change in behavior.

When convertView is null, both the child-view and group-view paths in AptAttributeSelectorGroupAdapter call mContext.getSystemService with the literal "layout_inflater" and cast the result to LayoutInflater. The string matches the framework's value today. Still, it is a magic string repeated twice. The compiler cannot catch a typo in it, and it hides intent from anyone reading the code. The framework already exposes Context.LAYOUT_INFLATER_SERVICE for exactly this lookup, so I'm using that constant in both places.

I considered switching to LayoutInflater.from(mContext), which would also drop the nullable cast and the later `!!`. I'm keeping this change minimal instead, leaving the `as?` and `!!` and the inflate calls as they are so behavior is identical. Recycled convertView handling is unaffected. No test is really needed beyond confirming that both child and group rows still inflate with the expected layouts.